Calling persistance() on the image loader while a memory-cache eviction is running on a pool thread can leave the cache broken, and later image loads for the profile, listing and suggestion screens may never deliver their bytes. Image loading should keep working after persisting mid-eviction.

The eviction handler runs on the caller's Looper. It removes its removeList from mDataCache and then clears mRemoving. If persistance() drops mDataCache in the meantime, the handler works on whatever the field now holds, not on the map the records came from. Separately, destroyData on a pool thread can clear a record's data between getData's state check and its read. It can also wipe a record that is still loading, so its callers never get bytes. So the handler will capture the map in a local, getData and destroyData will synchronize on the record, destroyData will skip records in IMAGE_STATE_LOADING, and the load handlers' state changes will run under the record's lock.

The test support that resets static state per test also needs to null ImageDataLoader's static mDataCache. Without that, a test simulating a fresh process inherits a cache filled by an earlier test. I'll add that reset there. A test should fill the cache past its limit so an eviction starts, call persistance(), wait for mRemoving to clear, then confirm a new load still delivers data.